The preferences pages in the web UI are fragile. Building the tree functions with no profile user either fails or produces odd output. The current-filter text fails when a user has no filter preference set. The column picker also hides columns that should be offered. For example, once column 12 is in a user's table, columns 1 and 2 disappear from the "add column" list. These pages should render sensibly for every user, and every column not already chosen should be offered.

In genTreeFunctions, the code checks prefType as "user", then "dir", and logs anything else. It never checks profileUser before using it in the generated function strings. I'll add a null check on profileUser first. It logs through DESTALog with the same level and "SEA.WUI.TagGen" category as the other messages, and it returns the empty buffer without touching prefType. genCurrentFilters already guards against a null profileUser, but it then calls getFilterPref().getTranslatedFilterString() without checking whether getFilterPref() returns null. I'll widen that condition so a user without a filter gets an empty string. Emitting "Current Filter: " with nothing after it would look broken.

The column list bug is more subtle. colID is the stored column string, and its indexes are '~'-separated. The current test is colID.indexOf(String.valueOf(i)), which is a plain substring match, so "1" matches inside "12" or "10". I'll wrap both the string and the index in tildes before searching. That way leading and trailing entries match too, and only whole tokens count. Splitting into a set would also work, but the wrapping is a one-line change that keeps the loop as it is. If colID itself can be null, this no longer throws as it does now, since the concatenation turns null into "null". I'll probably check what getEventTableColumns returns for a fresh user. A test should pin down three things. Index 1 is offered when colID is "12~3". Index 3 is excluded. A null filter preference yields an empty string.